Tidy up two spots in the board diaries repository where a local variable is built and then returned or yielded on the very next line, adding nothing. These redundant temporaries clutter the code and trigger lint or style warnings. The goal is simpler code with identical behaviour: the same diaries web view URL and the same diary count as today.

The method that builds the diaries web view URL formats `diariesWebView` with the base URL, the id, the token, the telemetry language and "metric" or "imperial". It stores the result in `url` and returns it on the next line. The count logic does the same thing. It computes `numberOfBoardDiaries` from the "x-total-count" header when that header is present, non-empty and digits-only, and otherwise falls back to `result.body()!!.size`. It then ends the block by naming that variable. In both places the variable is pure ceremony, and static analysis typically flags that as an unnecessary local.

I'll return the `String.format` call directly. In the count branch I'll make the if/else expression itself the last expression of the block, so it is still the block's value. The else branch returning 0 stays as it is, and so does the explanatory comment about OkHttp lowercasing header names. This is a refactor only. The header check, the non-numeric fallback and the `!!` on the body all keep their current behaviour. Existing tests should cover this. If none exist, a test with a numeric header, a missing header and a non-digit header would pin down that the count is unchanged.